When postNext() in OWBookingPostingAgent fails, including when it is called more often than there are bookings, the error is only printed and the method returns as if it had posted. Callers need to see the failure as a PostingException so they can stop or react.

Right now postNext() advances next and reads bookingList.get(next) inside a try. Two catches, one for RemoteException and one for Exception, each call printStackTrace and nothing more. So an out-of-range index, which happens once postNext is called more times than count, gets swallowed. A remote failure during posting gets swallowed the same way. The caller cannot tell a failed post from a good one, and the comment above the cursor logic says as much.

I keep both catches and keep the stack trace printing. In each one I then throw a PostingException built from e.getMessage(). That surfaces the failure in the type the agent's callers probably already expect, rather than letting raw runtime exceptions leak out. I still need to check that postNext declares PostingException and that the class has a String constructor. I also update the comment so it no longer says the catch only prints.

One edge case: next has already been incremented when the throw happens, so a failed index is skipped on the next call. Another: the message may be null for some exceptions. A test should call postNext past count and expect PostingException. It should also check that a RemoteException from the posting call comes out as PostingException.